The startup initializer no longer lines up with the dictionary and example modules, which now expose their Koin definitions differently, so the startup code has to follow them to keep compiling. Callers should also reach initCore and initExample through one named StartupTasks entry point.

Right now CoreInitializer imports a bare top-level `module` from app.dictionary and passes it to loadModule. ExampleInitializer reads `AppModule.module` from com.talsazo.example. Those modules have moved on. Dictionary now offers a `getModule()` function, and the example package a top-level `appModule` value. I import both under aliases, `dictionaryModule` and `exampleModule`. The aliases make each call site say where the module comes from, and they stop a generic name like `module` from clashing with `StorageModule.module` or anything else named that way. Because `getModule()` is a function, it now runs inside runInit. The `lazy` wrappers around both initializers should still keep it to one call per process.

I also wrap initCore and initExample in an `object StartupTasks`. The private helpers such as runCachedKoinInit and the lazy vals stay file-level. Since they are file-private, the object's functions can still reach them. Every caller of the old top-level functions probably needs to switch to `StartupTasks.initCore()` or `StartupTasks.initExample()`, and I still have to track those callers down. A test should show that calling initCore twice loads the modules only once, and that the dictionary and example definitions resolve after init.